HealthBaikeFragment3 no longer builds against the reworked card base class and its helpers. The other card fragments have moved to the new API, and this one still uses the old names for the header animation, the like-data provider, the share key, the like-request payload, the adapter click listener and one config option. It should compile again and keep its current behaviour.

Today the fragment overrides `getCardAnim()` to return `HEALTH_BROADCAST` and `getCardLikeDataProvider()` to return a lambda. That lambda builds `CardLikeRequestData(type = 6, info = buildServiceKey())`. The fragment also calls `cardHelper.setQueryName(data.queryName)`, passes `isHideMenu = true` into `CardConfig`, and gives the adapter a `MaintenanceListCardAdapter.OnItemClickListener2`. The sibling fragments are moving to the new API: `cardAnim` and `cardLikeDataProvider` become overridable properties, the helper takes `setShareKey`, and the config takes different options. This class has to follow, or it stops compiling. I mirror the siblings: property overrides with getters that return the existing `animType` and `shareTypeDataProvider`, `setShareKey`, the plain `OnItemClickListener`, and `content =` as the payload's named argument.

The riskier part is dropping `isHideMenu`. The new `CardConfig` probably has no such option, so I still need to check whether the header menu now shows on this card and whether that is acceptable. I also need to confirm that `content` in `CardLikeRequestData` is the same field that `info` carried. The null-item guard in the click handler stays as it is. A test should check four things: the like data has type 6 and `buildServiceKey()` as its content, the share key equals the returned `queryName`, the animation is `HEALTH_BROADCAST`, and a null item click does nothing.